Registering a shop from the open-shop form gives no feedback. A successful registration should open the success page, just as finding an existing account does. A refused registration, such as a wrong code or a mobile that already has a shop, should show the server's message instead of failing silently.

Right now, lambda kind 6 calls viewModel.repository.register with the three captured strings. Its finally block then clears isSubmitting, and nothing else happens. A success emits no event, and an exception just propagates with no message for the user. The form's old callback went straight to OpenShopSuccessRoute on its own and did not know whether the register call had worked. I want the view model to decide. After register returns, I emit ShopAccountEvent.AccountExists on eventFlow, so the success page opens the same way it does when the account check answers. On any other Exception, I set errorMessage through ApiErrors.getErrorMessage with "注册失败，请稍后重试。" as the fallback.

CancellationException has to be rethrown before the general catch, so a cancelled scope is not reported as a failed registration. The finally block still clears isSubmitting. The register page now passes ActionInvoker kind 27 where it used to navigate, to clear the message after it shows. The start test should tap 注册 and wait for 注册成功. It should then go back and reopen the page to see 注册成功 again.